Tests that drive the wallpaper through the bitmap surface holder can only wait for a new frame. Some screens, like the "Loading..." screen shown right after the surface is created, are drawn once and never again. Tests need a way to read the frame already posted so they can check that screen.

Right now `nextFrame` reads `mFrameCount` and waits until the count reaches that value plus two. That makes sure the returned frame was drawn entirely after the call, because a frame already in progress does not count. If the count never gets there within 10000 ms, it throws an AssertionError saying "no frame posted". That fits a running animation. It does not fit the loading screen. After `onSurfaceCreated`, and before `onSurfaceChanged` or visibility, probably only one frame is posted, so `nextFrame` just times out.

I will move the wait loop into a private helper that takes an absolute target count. `nextFrame` will pass `mFrameCount + 2`, so its behaviour stays the same. A new public method will pass 1, which means "any frame at all". It will return at once if a frame already exists and still time out if none ever arrives. The helper is only called from synchronized methods, so it runs holding the lock and the waiting should behave as before. A test should check that this frame has black at pixel (0,0) and some white text pixels.